The FF-style heuristic in HeuristicHff overcounts when one action is the best supporter for several literals in the same layer, since its cost is added once per literal. Each action's cost should count once. Separately, returning a cached value leaves the "heuristic" profiler timer running.

Right now, when a literal isn't already in next_lits, the code adds best_action to marked_action and then always adds best_action.getCost() to hff. The old comment admits the flaw: the set suppresses duplicate marks, but the cost is still summed per literal. So an action that supports two literals in one layer is charged twice. That inflates the estimate and goes against the relaxed-plan idea of costing each chosen action once. The simplest fix is to use the boolean returned by marked_action.add and add the cost only when the action is newly marked. That is cheaper and clearer than a separate contains check. The same guard also covers an action marked in an earlier layer, if marked_action persists across layers, which I should confirm.

The early return for a cached literalStr in stored skips the profiler stop. I'll call Profiler.getInstance().stop("heuristic") before returning, to match the normal exit path. That path probably stops the timer already, but I should check. A test should build a state where one action achieves two goal literals in the same layer and assert that its cost is counted once.